The view binding classes look up child views through `R.ViewIds.<name>`. That is not where Android keeps view ids. The generated resource class puts them under `R.id`, so these references need to point there for the bindings to build. The loyalty card presentation dialog binding is affected, and so are the other binding classes in the project.

Right now the bind method in DialogLoyaltyCardPresentationBinding runs four lookups in a chain inside the `missingId` labelled block. In order they are barcode_image, loyalty_card_presentation_button, loyalty_card_presentation_number_text_view and loyalty_card_presentation_otp_text_view. Before each lookup it stores the id in `id`, and the first null breaks out so the error path can name that id. Every one of those ids is read from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so these references almost certainly won't resolve. I'll confirm the generated R to be sure.

The fix only changes where each id comes from, swapping the qualifier to `R.id`. The id names stay the same, and so do the lookup order, the view types (the button is still typed as an ImageView) and the break logic. I won't add an alias class or constants mapping `ViewIds` to `id`. That would keep a nonstandard indirection that every binding depends on. The same substitution is needed in the other binding classes: the passcode and pseudo-spinner items, the compose-based bottom sheets, the activities, and any more I find by searching for `ViewIds`. Once done, that search should return nothing. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. It should also check that a layout missing, say, the otp text view makes binding fail naming loyalty_card_presentation_otp_text_view.